Every test class repeats the same boilerplate. Each one has its own @BeforeClass method that starts the MIDlet through the headless host, and some also have an @After method that returns to the main menu. New test classes can easily forget one of these. Test setup should be inherited in one place so every test class gets it consistently.

Today Game is a final helper class. Its static start() launches the MIDlet once per JVM, guarded by the started flag. Its static backToMainMenu() clears the screen queue, releases GameScene and pushes a fresh MainMenuScreen. MenusTest, SaveTest, ScoringTest and SetupTest each wrap both methods in their own @BeforeClass and @After. ModelsTest, StartTest and GameSceneTest wrap only start(). I'll make Game abstract and put @BeforeClass on a public static start(), which JUnit 4 runs for subclasses. I'll also make backToMainMenu() a public instance method with @After. Then each test class just extends Game and drops its wrappers. The other option, a JUnit rule or ClassRule, would still need a field in every class, so inheritance is the smaller step.

The catch is that ModelsTest, StartTest and GameSceneTest now also return to the main menu after every test. That should be harmless, since StartTest expects the main menu and GameSceneTest probably builds its scenes directly, but it still needs a check. The start() guard keeps repeated class setup cheap. After the change, the whole suite should pass in one JVM in any class order.